Now that the application builds a real app-open ad manager, the splash flow must tell it, once consent gathering completes, that app-open ads may show when the app next comes to the foreground. It should then move on from the splash. Without that signal, app-open ads never resume after the splash.

AdDismissListener runs when consent gathering completes. It reads AdsState.appOpenAdManager, sets isSplashFinished on it, and calls SplashFragment.navigateNext. If the manager is null, it raises the uninitialized-property error through runtime.Intrinsics. The application now creates an AppOpenAdManager, stores it in AdsState, and hooks it to process lifecycle and activity callbacks. SplashFragment sets isAdEnabled to false when it starts, so no ad covers the splash. The flag the manager's start-of-app path consults is shouldShowOnStart, so that is what I set before navigating. I also switch the Intrinsics import to kotlin.jvm.internal, matching the other splash classes.

The null-manager branch stays as it is. The manager should always be set by then, because application setup runs first. A test should drive the consent callback with a manager in AdsState, then check that shouldShowOnStart is true and that navigation has happened.